Coroutine helpers are reached through several different entry points across the view models. This one uses `CoroutineBuilders` from the `coroutines` package, while others use `BuildersKt`, a separate `coroutinebuilders.CoroutineBuilders`, or `CoroutineLauncher`. All of them expose the same operations: scope plus dispatcher, `withContext`, `launch`, and scope and job creation. We want every view model, this paywall one included, to go through the single shared `coroutines.core.Coroutines` entry point. That makes the code consistent and leaves one place to maintain.

This paywall view model touches coroutine helpers in two places. In the constructor it builds `uiState` with `ViewModelLogger.stateIn`, passing the view model scope combined with the injected dispatcher through `CoroutineBuilders.plus`. The flow starts at `EmptyItems.EMPTY` until `limitMapper` emits. In `onProductSelected` it runs `SelectProductAction` through `CoroutineBuilders.withContext` on `this.scope`. If the result is `COROUTINE_SUSPENDED` it returns that marker; otherwise it returns `Unit.INSTANCE`. The other view models do the same things through differently named holders. The consolidated type is `coroutines.core.Coroutines`, and it already provides `plus`, `withContext`, `launch`, `newScope`, `newJob` and `createScope`. I will point this file at it rather than keep a local alias or wrapper, because a wrapper would just add another name for the same helpers.

The edit is mechanical here. I replace the import and the two call sites, and keep the arguments exactly as they are, so `withContext` still receives `this.scope` and not a dispatcher. The suspension check also stays as it is. Other view models and the lambda that uses `CoroutineLauncher.createScope` move to the same type in the same change, and any remaining users of the old holders still need a search. A test should confirm three things. First, `uiState` still reads `EmptyItems.EMPTY` before any emission. Second, `onProductSelected` returns Unit once the action completes. Third, it passes the suspension marker through unchanged when the action suspends.